The operation work screen is being rebuilt and cannot get what it needs from the shift repository. Starting, leaving, reverting an abort and submitting a report hand back only a plain string, so the screen cannot use the server's structured answer for the operation or the stored report. There is also no way through the repository to load the screen's data: the work context, the participant list, the report history, a report's attachments and the current operator's name. The repository needs to return the real response objects and offer these reads. The offline queueing behaviour must stay as it is.

Today the four action methods on ShiftRepository (leave, revert, start, report) all follow one pattern. Each makes a fresh opId. If the network is available, it returns the result of callApi around the matching client call (api.leave, api.revert, api.start, api.report), typed as String. Otherwise it enqueues the work in the outbox under "LEAVE", "REVERT_ABORT", "START" or the report type, and throws QueuedOperationException with a localized queued message. The comment on leave already states the contract: online errors are thrown, offline callers treat the exception as accepted, and repeated calls are not deduplicated.

The need comes from the work screen's view model, which keeps the form, history, participants and photos in its UI state. It wants typed results rather than strings, and the client it calls exposes these operations as leaveOperation, revertAbort, startOperation and submitProcessReport. Those return OperationResponse or ProcessReportResponse and take two extra trailing parameters. The view model also needs reads: the work context, the participants (OperationParticipantResponse), the list of process reports and the attachments of a report.

I keep the online/offline split exactly as it is and change only the online branch and the return type. The alternative the code invites is letting the view model call api directly. I would rather route everything through callApi so that envelope unwrapping and the ShiftApiException with its bizCode stay in one place. The two trailing parameters are passed as null, because the session interceptor signs these requests. The reads go straight through callApi and never touch the outbox, since a read has nothing to queue. The operator's name comes from loadSettings().realName and can be null, so it returns String?. I type listParticipants explicitly and let the other reads infer their types from callApi, which is probably generic over the payload.

Edge cases: offline, the reads will fail through whatever callApi throws rather than queue, and the view model has to show that as an error. The actions still mint a new opId on every call, so a double tap online still sends two requests. That is unchanged, and I'm not touching it here. The offline path still throws rather than returning a response, so callers that now expect a typed object must keep catching QueuedOperationException first.

Anything that used the old String results needs updating: the report-submit coroutine and the view model's action handlers. The client's old methods (leave, revert, start, report) need a look to make sure nothing else depends on them. The report-submit flow now clears the stored form through saveDraft, so I need to confirm the repository offers that name. I'll also check that the imports for the new response types and OperationParticipantResponse resolve.

A test should pin down a few things. Online, each action calls the new client method with the operationId, opCodeId, request and a fresh opId, and returns its typed response unchanged. Offline, each action enqueues with the same type string as before and throws QueuedOperationException carrying the enqueue result and the matching message. Each read passes its id through and surfaces an API error envelope as ShiftApiException. currentName reflects the stored settings' realName, including null.